The Ogg Vorbis encoder has two problems. First, it reports success even when the encoding loop stops early after failed passes, so the caller treats a truncated .ogg file as a finished one. Second, when an exception occurs partway through, the input WAV stream and the output Ogg stream are left open. The file handles leak, and the partial output may stay locked. The encoder should report success only when the whole stream was written, and it should always release both files.

Right now `oggOS` and `wavIS` are locals declared inside the try block. They are closed only on the normal path after the main loop, and the comment there admits that they stay open if an exception reaches the outer catch. The catch logs the step and returns false, but it cannot reach the streams because they are out of scope. The normal path always returns true, even though the encode loop can end without `eos` ever being set. That happens when it gives up after failed passes, and in that case the end-of-stream page was never written and the file is incomplete.

I'll hoist both stream variables above the try and initialise them to null. In the catch, I'll close each one that is non-null, each inside its own swallowed try, so a failure closing one doesn't skip the other or hide the original exception, which is already logged. I'm choosing this over a finally block so the normal path keeps its explicit closes. I'll also return `eos` instead of true, because `eos` is exactly the signal that the last page was written. Callers that rely on the boolean probably need a look to confirm they handle false by discarding or retrying the output. A test should check three things: a complete WAV returns true, a loop forced to give up returns false, and an exception after the streams are open leaves neither file handle held.